The video editor's saved works and drafts need to be stored and read back through the Room database its screens open. Java-side database and DAO code has to reach the entity fields directly. The draft selection flag should be `jsonSelected` in Kotlin. Files already on devices store it in a column named `jsonselected`, and they must keep opening and reading correctly.

Today both entity classes expose their fields only as Kotlin properties, which means getters, and setters for the `var` properties, with private backing fields. The Java database implementation and the DAO implementations it hands out probably bind and read the entities by plain field access, the way Room-style code usually does. I still need to check that against those DAO classes. If they do, adding `@JvmField` to every constructor property of `VideoJsonEntities` and `VideoEditEntities` is the smallest fix, and it touches no call site. `id` stays a `val`, so it becomes a public final field that is populated through the constructor. `@Parcelize` writes by position, so parceling is unaffected.

The draft's flag is spelled `jsonselected`, which reads badly from Kotlin. I rename the property to `jsonSelected` but pin the column with `@ColumnInfo(name = "jsonselected")`. Renaming the column as well would change the table definition the implementation creates and validates, so existing files would need a migration. I update the class comment to name both spellings. A test should open the named database file under Robolectric. For works, it should insert two rows, check that `loadPage(0)` returns them newest first, compare one whole entity by constructor order, expect an empty second page, and check that deleting a row removes it. For drafts, it should check that `jsonSelected` and `duration` round-trip and that `deleteMultiple` leaves only the other draft.